The text field decoration lambda's invoke method declares its slot lambdas as the unclear type fp1 and its padding as the unclear type uy6. The values actually come from gp1.b and androidx.compose.foundation.layout.d.a. Readers cannot tell what these locals hold or what decorationBox receives without chasing those types. The locals should carry the real Compose types, ComposableLambda for the slots and PaddingValues for the padding. This keeps the file consistent with the neighbouring classes that now take ComposableLambda, and behaviour must stay exactly the same.

In invoke, three locals hold the label, leading and trailing slot content. composableLambda2 starts as null and is set from gp1.b(composer, -1318301143, new CounterSlotLambda(...)) only in the trailing-label branch. A fourth local holds the start padding from androidx.compose.foundation.layout.d.a. Its value is spacing_none when iconRes is set and spacing_2xsmall otherwise. All of these go straight into decorations.decorationBox.

I am only retyping the declarations, to ComposableLambda and PaddingValues, and adding the two imports. The alternative would be to keep the opaque types and add comments, but that leaves the signatures unclear. Sibling classes are moving the same way: ContentSlotLambda, AnimatedVisibilityContent and the CollapsibleCardKt functions now take ComposableLambda, so a matching local type reads consistently. The constructor arguments, group keys, the padding arguments (0.0f, 0.0f, 14) and the changed-flag arithmetic all stay as they are.

The risk is type compatibility. gp1.b probably returns a ComposableLambda, and d.a probably returns PaddingValues, but I need to confirm both. I also need to confirm that decorationBox's parameters accept these types, or the file will not compile. The null initial value of composableLambda2 stays legal because it is a reference type. Because the change is purely a matter of types, the main check is that the project builds. A rendering check should also confirm that the field still shows the trailing slot only when a trailing label is set, and still gets the same start padding with and without an icon.